RadarView reads the saved radar layer from the preferences helper through `selectedRadarLayer`. The rest of the app now reads the same setting through a different accessor. The view should restore the user's saved radar layer through the same accessor the radar fragment uses, so both stay consistent and the code compiles against the current helper.

RadarView reads the saved layer twice. It reads it in initViews after inflating the binding, and again in the refresh path, where a comment says it may have changed since initViews. Both reads go through `selectedRadarLayer` on the preferences helper from `AppServices.get()`. That name no longer matches how other callers reach the setting. RadarFragment, for example, moves from `getRadarLayer()` to the property `radarLayerType`. Other callers across the app are also being moved from getter-style calls to properties such as `isTimeFormat` and `isDailyNotificationEnable`. So I switch both reads to `radarLayerType` instead of keeping a parallel alias on the helper. One accessor for one setting is easier to reason about.

Nothing else in the view changes. The early return when binding is uninitialized stays. The lookup by `indexOfFirst` with a fallback to index 0 when no layer matches also stays, which covers a stored value that doesn't correspond to any listed layer. I still need to check that `radarLayerType` returns the same type that `it.layer` is compared against. A test should pin down that a stored layer is selected on refresh and that an unknown value falls back to the first entry.